For images whose height isn't a whole number of 16-row pairs, the two 7.8-mm print-data conversions lose the bottom rows. With a 24-row image, the 78M output has no room for the odd rows of the last short pair, and the 78MII output drops the last 8-row band. Both should keep every row of the image.

In GetPrintData78M, dot rows are paired, so a group of 16 dot rows fills two output rows. The line count, though, is dotnum/8 rounded up. That works for 17 rows, which need 3 output rows. For 24 rows it gives 3, but the odd rows of the short second pair belong in output row 3. I'll count per pair instead. Each full 16 gives 2 rows. A remainder above 1 also gives 2 rows. A remainder of 0 or 1 adds that many. Simply adding one row in every case would give 4 rows for 17 dot rows, which is one more than needed.

GetPrintData78MII sizes its array as (Height+7)/8/2 and loops to row/2-1. Both truncate, so an odd band count loses its last band. I'll round up to (Height+15)/16 and loop to (row+1)/2-1, in both the wide branch and the narrow branch.

The tests use a 30×24 bitmap with one black dot. A dot at (3,17) should give 4 rows for 78M, with 0x80 at data[3][3]. A dot at (4,18) should give 2 rows for 78MII, with 0x40 at data[1][4].